Several classes use field, parameter and local names that don't say what they hold. AuthorViewModel calls its Author `mObject`. Elsewhere there are leftovers such as `audio`, `iso`, `period` and swapped-looking text colour names. The author view model should name things after what they are, so the code reads plainly. Behaviour must not change.

AuthorViewModel wraps one Author and a Gson. Its field is still the generic `mObject`, and its constructor parameter is `object`. Every getter reads through that name. getName returns the name, getNumberOfQuotes formats numberOfQuotes with the default locale, and item returns the Author. The filter method builds a Filter with only autId set and serializes it with Gson. Nothing is wrong in what the code does. The name just hides that the thing is an Author, and it is the same kind of vague naming being cleaned up across the related store, view-model and widget classes.

I'll rename the field to `mAuthor` and the parameter to `author`, and update each use in the class. The field is private and the constructor signature keeps its types, so callers are unaffected. No accessor or interface method changes. Even so, the project should still compile and be checked for anything that refers to the old name. Existing tests of name, quote count, item identity and the serialized filter's autId should pass unchanged, and that is what should be pinned down.